The parameter names in the `Offset` helpers are meaningless or misleading. The flag argument of `copy` is called `i`, the constructor takes `inVal`, `toDisplayString` takes `resdata`, and `getDistance` takes `p0`. Anyone reading a signature or IDE hint cannot tell that these are packed x/y longs or a bitmask of which components to keep. The Javadoc for `copy` even has to say "bit 1 of i". I'd like the parameters renamed to say what they hold, with matching wording in the docs. `TextRange`'s constructor has the same problem. Behaviour must not change.

`Offset` stores a point as one long, with x's float bits in the high 32 bits and y's in the low 32. Every static helper takes that long, but each one names it differently: `resdata` in `toDisplayString`, `p0` in `getDistance`, `inVal` in the constructor. `copy` also takes an int whose bit 1 keeps x from the packed value (otherwise x becomes 0) and whose bit 2 keeps y (otherwise the passed-in y is used), and it calls that int just `i`. None of these names tell a caller anything. The Javadoc on `copy` is forced to refer to "bit 1 of i".

My fix is to rename the parameters only. The packed long becomes `packed` in the static helpers. In the constructor it becomes `packedValue`, to match the field it sets, which means the assignment has to go through `this.packedValue`, and it already does. The flag int becomes `defaults`, since its bits decide whether each component comes from the packed value or falls back to a default. I'll reword the `copy` comment to match. I could add a small enum or named constants for the two bits, but that would change the signature and every call site. This task is about readability, so I'm leaving the types alone. Java parameter names aren't part of the binary interface, so callers need no changes.

`TextRange` has the same pattern: its constructor takes `l` and assigns it to `packedValue`. I'll rename that parameter the same way for consistency. Other packed-value classes in the project probably follow this pattern too and are worth a look, but I won't touch them unless they turn up.

The risk in a rename like this is shadowing. In the constructor, `packedValue = packedValue` without `this.` would assign the parameter to itself and leave the final field unassigned, which fails to compile, so I'll make sure the qualifier stays. Everything else is unchanged: the sign-clearing mask in `toDisplayString`, the shift-and-mask extraction, and the sqrt in `getDistance`. The existing tests should pass untouched. Worth pinning down anyway: `copy` with flags 0, 1, 2 and 3; `toDisplayString` on a NaN pair with either sign giving "Offset.Unspecified"; and the constructor storing its argument.